The version-update dialog ignores what callers configure. Its message text, button labels and click listeners get stored, but the dialog shows only the layout defaults, and tapping its buttons does nothing. The dialog should display and act on whatever was set before it is shown.

Right now initView in VersionDialog finds btnPositive, btnNegative and tvMessage and stops there. The setters only put message, btnPositiveValue, btnNegativeValue, positiveListener and negativeListener into fields, and nothing ever reads those fields back into the views. That is the whole bug. MyAlertDialog has the same shape and the same gap, so I fix both the same way and update its class comment to say initView now applies the stored fields.

I apply the fields at the end of initView, right after the views are found, because the setters run before the dialog is created. Text only overrides a view when isNullEmptyBlank says it has real content, so blank values keep the layout's defaults. A listener only gets attached when it isn't null. Ids look swapped: btnPositive is R.id.cancel and btnNegative is R.id.ok. I leave that mapping alone. A test should set a message, labels and listeners, show the dialog, then check the texts and that the clicks fire.